When a credit request succeeds, the app posts its own credit-specific bus event. Login, profile updates, user-info loads and account uploads each post yet another event type. Screens showing user or credit data must subscribe to all of them or miss refreshes. Every user-data change should arrive as one shared event.

Right now `CreditRequestCallback.onSuccess` ignores the returned data and only posts a `CreditUpdatedEvent` on `activity.getEventBus()`, so subscribers can refresh. The service-side callbacks instead post `UserChangedEvent` and `UserInfoLoadedEvent` on `BusProvider.getEventBus()` and forward the result, and the account upload callback uses `UserUpdatedEvent`. These all mean "the current user's model changed, reload it". The split forces each subscriber to keep several handlers in step. I'm moving all of them to the single shared model event, `ModelAlpha`, though that name is unclear to me. I'm not adding one more subscriber method per event. I update the import, the post call and the Javadoc so they name the same event.

A side effect is that anything that listened only for credit updates now also wakes on login or profile changes. That probably just means extra refreshes, but the `@Subscribe` methods for the old event types still need a look, and they must move to the shared event or they silently stop firing. A test should check that `onSuccess` posts exactly one instance of the shared event on the activity's bus.